The LDAPPlugin class refers to a few types by needlessly long names. The transformer field names Query through its outer class, and the UI extension observer names UIExtensionEvent by its fully qualified package path. These should use the simple names so the code reads consistently. Behaviour must not change.

Right now the `_toTransformer` field spells out `LDAPPlugin.Query` twice, in the type argument and in the class literal. That is redundant inside `LDAPPlugin` itself, and the neighbouring `_queries` field already uses plain `Query`. Likewise, the `@Observer.Observes` annotation on `onUIExtensionEvent` gives `com.obmevan.plugins.ui.events.UIExtensionEvent.class` in full, yet the method parameter on the next line uses the simple `UIExtensionEvent`. So that name probably already resolves through an import. I'll still confirm the import exists and that no other `UIExtensionEvent` is visible in the file.

The fix is purely cosmetic. I'll use the simple names in both places. I'm not adding imports or aliases, and I'm not touching the other transformer or the method body. Both names resolve to the same classes as before, so the generic types, the transformer target, and the event the observer subscribes to stay identical. No new test is needed. The existing compile, plus any test that fires a UI extension event at the plugin, covers it.